The settlement audit screen fills four rows from the wrong fields of the settlement details. These are the quantity, the adjusted amount, the other fees and the added margin. Reviewers approving a settlement may see figures that don't match what the audit is meant to show. Each of these four rows should display the audited (reckoned) value the backend supplies for it. The fixed labels, such as "元", stay as they are.

Each of these rows in SettlementAuditLayout is bound to activity.viewModel.settlementDetails through bindOptional. The text is rewritten on every update and left empty when details is null. The bindings read tradeqty, adjustamount, extrafee and adjustmargin. Those look like the trade-side or submitted values, not what the audit screen is supposed to review. The details model probably exposes audited counterparts. I want the quantity row to read reckonrealqty, the amount row reckonadjustamount, the fee row reckonotheramount and the margin row addmargin.

I keep the bindOptional pattern and only change which property each lambda reads. The null case still clears the text and the surrounding labels are untouched. I could convert or recompute the values in the layout, but the backend already provides them, so reading them directly keeps the view dumb. I still need to confirm the details data class declares these four properties with string-compatible types. If they are new, the model or the API mapping must add them. Other screens may still read the old fields, so I shouldn't drop those. A test should feed details where old and new fields differ and assert that each row shows the reckoned value. It should also check that null details leave all four rows empty.